Two static helpers in ContactColumn, getPhoneNumber and getupValues, name their Context parameter mContext. Across the code base, the m prefix means an instance field, so a parameter with that name looks like one. In a static method that is misleading. It also makes the methods harder to read next to the naming cleanup happening in other classes. The parameter should get an ordinary local name, and behaviour should stay exactly the same.

Both getPhoneNumber and getupValues are static synchronized methods, and each takes a Context named mContext. Each uses it for one thing, calling getContentResolver().query. getPhoneNumber queries the Phone content URI with a where clause built from rawcontactId. getupValues queries Contact.DATA_URI with CONTACTS_VIEW_DATA_PROJECTION and a localized display_name sort. Static methods have no instance fields, so the m prefix only suggests state that isn't there. I'll rename the parameter to context in both signatures and in both query calls. The same kind of cleanup is happening elsewhere: QCInterface locals move from mTMclass/mTM to tmClass/tm, and a MissCallAlert local mListener becomes ignoreListener.

The rename is purely local. Java callers pass arguments by position, so no call site changes and the public signatures stay binary compatible. Still, I'll search for any other mContext use inside these two method bodies, since a missed one would fail to compile rather than misbehave. I'll also check that the class has no field named context that the new parameter would shadow. The synchronized modifiers, the unquoted id concatenation into the selection, the logging and the cursor handling all stay as they are. The doc comments say nothing about the parameter name, so they need no edit. A behavioural test isn't really meaningful here. A clean build, plus the existing paths that call these helpers still returning the same phone number and ContentValues, is enough.